The book reader's settings use names left over from a game: the number of the last readable page is called `currentLevel`, and the number of pages packed into each `.bin` file is called `maxLevel`. Anyone reading the paging, file-opening, search, progress-bar or number-entry code has to translate "level" into "page" every time, and the comments repeat the confusion. Rename these two settings so they say what they hold. Reading, navigation, search, bookmarks and number entry must behave exactly as they do now, and the tests should say the same thing in the new terms.

The reader canvas, Config, leans on two static integers from GameCanvas. Both are read from `/setting.pbs` right after `settingsText`, and they default to 1 and 100 if parsing fails. The first bounds every page operation. RIGHT stops at it, LEFT works only up to it, the header number is drawn only for pages from 1 up to it, the bookmark is saved only within it, search loops while `pageIndex` is at or below it, and the progress bar is scaled against it. The '0' key and menu rows 5 and 7 jump to one and two pages beyond it. The second says how many pages share a file: `loadPage` picks file `pageNum / n + 1` and segment `pageNum % n + 1`, and search opens the next file whenever `pageIndex % n == 0`. So one value is the last page and the other is pages per file. Calling them `currentLevel` and `maxLevel` is simply wrong, and "max" in particular suggests the upper bound, which is the opposite of what it means.

Nothing is broken at runtime. The trouble is that the names make the loadPage reuse condition hard to check by eye. That condition reopens the stream when a search is active, when the page is not after the bookmark, when the page is past the last one, or when it lands in a different file. With accurate names it reads the way its comment describes it. I'll use `lastPage` and `pagesPerFile`, which match how the comments already talk about "the page after the last one" and files holding a group of pages.

I could wrap the values in accessors or move them into a small reader-settings holder. But every caller already reaches `GameCanvas` statics directly, including the menu code in GameCanvas itself and NumberEntryCanvas, and the tests read them the same way. A straight rename of the fields keeps the change mechanical and easy to review. A new holder would touch the loading order in GameCanvas for no real gain.

Everything that touches these fields has to change together, because they are public statics. That means the declarations and the parsing in GameCanvas, the defaults that apply when a parse throws, menu cases 5 and 7, the clamp in NumberEntryCanvas, and every use in Config: the progress bar, `loadPage`, the header numbering, the bookmark guard, both file-rollover spots in search, the search loop bound, and the RIGHT/LEFT/'0' handling. The comments that mention the old names need rewording too. Those include the header note about pages 0 and lastPage + 1, the "page 23 is the fourth page of file 3" example, the LEFT note about page lastPage + 1, and the note explaining why '0' always reopens the file. The NumberEntryCanvas comment about capping should say "last page". Anything else in the project that still refers to the old names probably fails to compile, which makes leftovers easy to find.

There are no new edge cases, because every comparison keeps its operator and its offsets (+1, +2, `<=` against `<`). I need to be careful not to tidy any of them while renaming. One example is `pageNum < lastPage + 1` in the header check, even though it equals `<= lastPage`. Another is the mixed `||` and `|` in the `loadPage` condition. Changing either would mix a behaviour change into a rename.

The existing tests already pin the behaviour. ReaderTest checks that entry clamps to the last page, that rows 5–7 open last+1, 0 and last+2, and that RIGHT at the last page stays put. It also checks that '0' toggles to last+1 and back while the bookmark stays at the last page. SearchTest checks that '*' lands on the last page. Those tests should only swap the field names and keep the same assertions, so a green run shows the rename changed nothing observable.